The draw order detail screen no longer needs its separate address-state label. The tv_address_state view and the tvAddressState field are being dropped, but the view binding still requires that view. It would fail to bind or fail to compile once the view or field is gone. The binding should match the simplified screen.

Right now DrawOrderDetailActivity_ViewBinding looks up R.id.tv_address_state with Utils.findRequiredViewAsType and assigns it to target.tvAddressState. It also clears that field in unbind. Because the lookup is "required", the binding throws at runtime if the layout loses the view. If the field or the id goes away, it simply won't compile. So the binding and the activity have to change together. I drop the lookup and the null-out and leave the neighbouring bindings, tvAddressEdit and llState, as they are. Making the view optional instead of removing it would keep dead wiring around, so I remove it outright.

I also need to check that the activity no longer declares or uses tvAddressState and that the layout no longer relies on that id. The same kind of cleanup is happening in CirclePublishActivity_ViewBinding for tvGoodsTitle. A test should confirm that the detail screen inflates and binds cleanly without the removed view, and that unbind still runs.